In HomeTwoView, bindData takes its ad list under the parameter name items2. That name says nothing about what the list holds, and it sits next to an unrelated parameter called items. The parameter should have a name that says it holds the ads, so readers can follow which list feeds which view. Behaviour must stay exactly the same.

Right now bindData(Shop items, List<AdModel> items2) fills two slots from the ad list. For the "two" slot it reads element 0: getStartTime goes into twoNameText, getEndTime into twoContentText, and getTitle is passed to ImageLoader as the image source for twoImage. The "three" slot reads element 1 the same way. The name items2 hides all of this and reads like a second copy of items. I will rename it to ads. This is a pure rename, so each call and argument stays where it is.

I am leaving the getter choices alone, even though a title used as the image URL and start/end times used as a name and a description look odd. Changing them would alter behaviour. The same goes for the unchecked get(1): a list with fewer than two ads still throws, and that is outside this cleanup. Callers pass the list by position, so they need no change. Similar vague names elsewhere are being renamed the same way. I don't see anything new for a test to cover beyond the existing binding.